In the heart HRV data screen's week tab, the "next" arrow is sometimes enabled or disabled wrongly when a week spans two months. For example, a week that starts in late February and ends in early March can be treated as two different weeks. The arrow should depend only on whether the displayed week comes before the latest allowed week, including across month and year boundaries.

Right now the week tab builds a comparison number from yyyyMM times 100 plus WEEK_OF_MONTH, for both selectedCalendar and weekCalendar, and enables nextDate when the first is greater. That key depends on which day inside the week each calendar lands on. Two days of the same week that fall in different months get different keys, so one can be "greater" than the other even though they are the same week. Also, the last week of one month and the first week of the next are not numbered by one shared rule. The fix is to reduce each calendar to the first day of its week and compare those days as a yyyyMMdd integer. That key orders correctly across month and year boundaries and is the same for every day in a given week.

I'll add a small weekStartKey helper. It copies the calendar's millis into a fresh Calendar so the caller's state isn't changed. It then moves the copy to the minimum DAY_OF_WEEK with the existing setToMinimum extension, which I still need to check returns the calendar, and formats the result with formatMillis. Because the copy comes from Calendar.getInstance, it uses the default locale's first day of week and time zone. Both sides go through the same helper, so the comparison stays consistent. The day and month tabs and the alpha handling stay as they are. Tests should cover a week that straddles a month end, one that straddles a year end, and selected and displayed days that fall in the same week but in different months, which must leave next disabled.